In the chat message list, the avatar and nickname of other participants can end up wrong when rows are recycled while scrolling. A slow profile lookup for an earlier sender can finish after the row already shows a different message, and it overwrites that row with the wrong person. Also, when the lookup returns no profile or several, the row keeps stale data. Separately, tapping the resend icon crashes if no item click listener has been set.

For messages from other users, the holder fires an async profile query keyed by mId. Its onError applies the fallback through setHeadIconAndName(mId, null). Its onSuccess returns silently when the list is null or does not have exactly one entry, and otherwise applies the profile. Nothing checks whether the holder still shows that sender when the callback arrives. RecyclerView reuses holders, so a late callback can paint another sender's avatar and name onto a rebound row. The silent return also leaves whatever the recycled view showed last. My fix is to remember the sender the holder is currently bound to. I set it in the avatar section of the bind, to null for our own messages and to the TIM message's sender otherwise. Both callbacks return early unless mId still equals that value. The empty or multi-entry case then uses the same fallback as failure. I prefer this to cancelling requests, because the query API probably offers no cancellation, and a per-holder token is cheap.

One edge case is a row rebound to the same sender. Then the stale callback still applies, which is harmless. Another is a row rebound to our own message. A null boundSender makes every foreign callback a no-op. The resend click also calls onItemClickListener unguarded, so I add a null check. Tests should rebind a holder before the callback fires and assert the views are untouched. They should also cover the empty-result fallback and tapping resend without a listener.